The download list adapters hold their context under unclear numbered names such as context2 and context3, and each keeps its own copy of what it already passed to the base adapter. This makes the code confusing to read. The context handling should be clear and consistent, with no change in behaviour.

DownloadingListAdapter saves the constructor's context into a private context3 field. It uses that field only once, to build a new DownloadingItemView in createItemView, which ignores the view passed in. The same context already goes to the BaseDownloadAdapter constructor, so context3 is probably a second copy of state the base class holds. DownloadedListAdapter has the same pattern with context2, and its listeners read that field directly.

For the downloading adapter, I will drop the private copy and use the inherited context instead of just renaming the field. Nothing outside this class reads context3. I still need to check that BaseDownloadAdapter has a `context` field visible here that holds the constructor argument. The DownloadedListAdapter rename to `context` is a separate change, along with its listeners (InstallClickListener, DeleteClickListener, ConfirmDeleteListener). A test should check that createItemView still returns a fresh DownloadingItemView built with the constructor's context, and that taskPositions and infoByPosition are still initialised.